The Swing setup code in the mirror manager window sets alignment and text position with raw integers such as 0, 2 and 4. Examples are the "Your Stuff" label, the port field and the Save and Cancel buttons. A reader has to remember that 0 means centre, 2 means left and 4 means right, and nothing catches a wrong number. Similar preference dialogs have the same habit. I want these calls to state their intent in words, so the layout code reads clearly and is harder to get wrong. On-screen appearance must stay exactly as it is now.

The MirrorManager constructor builds its GUI by hand with absolute positions. Along the way it calls setHorizontalAlignment and setHorizontalTextPosition with bare ints. Labels such as users_stuff_label, your_stuff_label, local_map_label, jLabel40, jLabel32 and JLabel10 get 0. jLabel27 gets 2. jLabel33, jLabel34 and remote_port_field get 4 for alignment, and remote_save_button and remote_cancel_button get 4 for text position. The ints work, but they hide intent. In the shared ParentPreferences code a comment even has to explain that 4 is SwingConstants.RIGHT, which shows the literals don't explain themselves.

No behaviour is wrong here. The problem is readability and a quiet risk. setHorizontalAlignment only accepts certain values, and a mistyped number either throws at runtime or, if it is still legal, lands on the wrong alignment with no warning. Named constants make each call self-checking for anyone reading it.

The values map directly: SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4. So swapping each literal for its constant compiles to the same value and the layout stays pixel-identical. I'll add an import of javax.swing.SwingConstants rather than write the constants through JLabel or JTextField. Those classes do inherit the interface's constants, so that form would compile. But it would mix different prefixes for the same idea across labels, fields and buttons, and one shared name reads more consistently. I'll keep LEFT and RIGHT as they are now rather than move to LEADING and TRAILING. Those do differ in right-to-left locales, and switching would change behaviour, which is out of scope.

Two edge cases. First, setHorizontalTextPosition on the buttons takes the same constant family, so RIGHT is correct there as well, not just for alignment. Second, each mapping has to stay exact, with 2 going to LEFT and not LEADING, which is 10. A careless find-and-replace could also catch other integer arguments. setAlignmentY((float)0.0), the Point and Dimension values and the Font.PLAIN style all use numbers that have nothing to do with SwingConstants, so they must stay as they are. The alignment-Y float is a different API with its own meaning.

The same pattern shows up in ParentPreferences and SimplePreferences. There I'll make the same substitution for the buttons' text position and the right-aligned numeric fields. I'll also drop the explanatory "4 is SwingConstants.RIGHT" wording, since the constant now says it. Other GUI classes probably use the same literals and still need a look, so that the whole codebase ends up consistent. Each file needs the import if it doesn't already have one.

Testing a pure constant substitution is mostly about making sure nothing moved. A useful check builds the MirrorManager frame headless, or at least its components, and asserts that the "Your Stuff" label reports CENTER, jLabel27 reports LEFT, the port field reports RIGHT, and the Save and Cancel buttons report a RIGHT text position. That pins the current appearance so a later edit that picks the wrong constant fails loudly. Beyond that, compiling and opening the window to compare it against the current look is enough.